The hover-highlight control decides which items stay unhighlighted by comparing the item's group against a hard-coded "lifelines" string. Other code in the project refers to that group through a shared name. This check should use the same shared definition so the group names cannot drift apart, with no change in behaviour.

In MouseOverHighlightControl, when the pointer enters an item, the size and fill color are saved. The item is then enlarged by 1.5 and given the highlight color, unless its group matches "lifelines" or SemanticZoomVisualization.GRAPH_EDGES. The graph-edge case already uses the constant, but the lifeline case uses a literal. If the group name is ever renamed where it is defined, the literal silently stops matching, and lifelines get enlarged and recolored. The fix is to compare against SemanticZoomVisualization.LIFELINES, next to GRAPH_EDGES. The declaration of LIFELINES needs to be checked to confirm its value is "lifelines", or the constant added if it is missing. Because equalsIgnoreCase is used, a difference in case alone would not change the result.

VisuToolTipControl makes the same "lifelines" comparison, so I'm switching it to LIFELINES too, since a half-done switch would leave the two controls out of sync. The same pass tidies a few other things nearby: the literal pan button 16 becomes Control.LEFT_MOUSE_BUTTON, a local variable loses its misleading m_ prefix, and the misspelled calcluateMousePoint is renamed. A test should check that a lifeline item keeps its size and color on enter and gets them back on exit, and that an ordinary item is enlarged and highlighted.